The add-account and add-category dialog loses its heading when it is recreated, for example after the screen is rotated. The name field keeps what the user typed, but the title is left blank or at its layout default. The dialog should always show the right title for its type (deposit or expense, account or category), including after a restore.

In EditBoxDialog the title is set only inside the `savedInstanceState==null` block, together with the name and initial edits. That was meant to let a restore keep the user's typing. The name EditText does keep its text across a restore. The lb_title TextView is a plain TextView, though, and probably saves no text by default, so after recreation it shows nothing useful. The fix is to look up lb_title and set its text from the switch on `args.type` on every creation, before the first-creation block. The name text and the selection stay inside that block, so nothing the user typed is overwritten. I could turn on freezesText for the view in the layout instead. Since the title comes straight from args, though, recomputing it is simpler and always correct. A type outside 0 to 3 still falls back to an empty string, as it does today.

MessageDialog has the same problem with its title, message, gravity and button texts, so it gets the same handling: texts are applied on every creation, and the cancelable flag only on first creation. A test should recreate the dialog for each type and check that lb_title shows the matching string. It should also check that the edited name survives the recreation.